The base configuration class no longer lines up with the APIs it uses, so the configuration layer does not build cleanly. It refers to the device sync configuration by a type name that is unclear. It reads the owner ID through calls that do not match how the sync config exposes the logged-in user. Its background configuration update chains scheduler calls with unclear names. The class should compile against the real SyncML device config, sync credentials and RxJava APIs. The owner ID should still be filled only when a user is present, and updates should still run off the caller's thread when required.

Today `Configuration` imports `CompositorSink` and declares `getSyncConfiguration()` as returning it, and the Javadoc and the `loadDeviceId()` comment use that name too. Nearby code, such as the download-limit comment in `AndroidConfiguration`, talks about `SyncmlDeviceConfig` defaults, so the sink name is probably a stale or wrong alias. I am switching the import, the abstract return type and both comments to `SyncmlDeviceConfig`. Subclasses that override `getSyncConfiguration()` need their return types checked.

The owner ID block calls `buildSyncConfig().isAuthenticated()` and `getUser().getId()`. I am making it depend on the credentials instead: it checks `getCredentials() != null` and takes `getCredentials().getUser()`. I think this matches what the sync config really exposes, but that still needs a look. The old "stays empty when no user is authenticated" behaviour holds only if null credentials mean no user, which I infer and have not confirmed. Where `ownerID` is set, `getSyncUrl()` is still called the same way. The update path taken when `shouldNotifyAsync()` returns true uses `.F(Schedulers.d())`, whose meaning is unclear. I am writing it as `.subscribeOn(Schedulers.io())` so the runnable runs on the IO scheduler, with errors still going to `RxUtils.logError`.

Other files have to match. `AndroidConfiguration` renames its `isOnMainThread()` override to `shouldNotifyAsync()`, switches to `getRxConfigurationInternal()`, and calls `getStore().getModel()`. I am not changing the main-thread check itself. A test should confirm three things: the owner ID is empty when credentials are null and equals the credentials' user otherwise; the update runs inline when `shouldNotifyAsync()` is false; and when it is true, the update runs on another thread.